The About screen's feedback row opens a screen that only shows a waiting placeholder under the feedback title and never reaches the user's mail. Tapping it should start the feedback email through the host, then return the user to the screen they came from.

Right now the FeedbackDest route is registered through the `waiting` helper with `screen_feedback`, so it probably shows a placeholder with nothing behind it. Other routes nearby, like BackupDest, register a real composable instead. The action that starts the feedback mail already exists as `E3.ContextAction` with kind 4. The route just never triggers it, so I'm replacing the `waiting` call with a composable that does.

The new composable sets `isMainScreen` to false, like the other non-main screens seem to. It then runs a one-shot effect through `e0.b_2.f` keyed on `Unit.INSTANCE`, so the action fires once per entry into the destination and not on every recomposition. Inside that effect it calls `new E3.ContextAction(activity, 4).a()` and then `navController.popBackStack()`, so the user lands back on About. It uses `activity` rather than anything from the entry, since the action needs the host. I'm assuming `e0.b_2.f` is the launched-effect helper; that needs a check.

One edge case: if no mail app handles the intent, whatever `ContextAction` does then still applies, and the pop still happens. A test should check that opening FeedbackDest triggers kind 4 exactly once and leaves the back stack at the previous entry.